The image-loading call in the nested-list row that shows a message's first picture is written with unclear short names such as c_2, g and chained a(...) calls. It is hard to read or maintain. It should read as the image library's normal public API, with the image shown exactly as now.

Today, when a message has a non-null, non-empty image list, the holder takes the first URL. It runs it through c_2.b(context).a(imageUrl), applies an options object g whose a(...) sets a BottomCornersTransform of ToastUtil.dp2px(8.0F), and finishes with a(imageView). With no URLs the image view is not touched. The click listener is set either way.

The names carry no meaning, so I map each call to its Glide equivalent rather than wrapping the opaque calls in a helper. c_2.b(context) becomes Glide.with(context), a(url) becomes load, and the options go through apply(new RequestOptions()) with the transform set by transform(...). The final a(imageView) becomes into. Like TextNoHeadViewHolder but unlike the other adapters, this row has no placeholder or error drawable, and I keep it that way. The same mapping has to be used in every other image-loading site. There, g.a(int) means placeholder and g.b(int) means error, and in MyFragment c_2.a(this) probably becomes Glide.with(this). A test should pin down that only the first URL loads with the 8dp bottom-corner transform, and that no load starts when the list is null or empty.